Several things on the search results list misbehave. If the screen is paused while the focus is on a page header or another non-result row, the list state is not saved, so a restart does not bring the results back. A list with a footer template but no header template fails to build, and the footer shows the header's text instead of its own. Building an inactive list with no result rows can walk past the first row. The first result in active mode probably never sets the current key, and some results load twice. All of these should behave correctly.

When the list state is saved, the code casts the focused cell to ListItem to find its result's index. If the focus sits on a HeaderLabel, the cast throws, only the exception handler runs, and "resultview_state" is never written. So the whole saved state is lost just because of where the focus was. I want to write -1 for the current result when the focused cell is not a ListItem, and keep writing everything else as before. A test should search, move down until the focus lands on a page header, pause, restart, and check that the restored list still has its items (10 in the search the test uses). I could catch the exception more narrowly instead, but that still throws away state that is perfectly good.

The footer header is built from template.headerLabel.label while it is guarded only by footerLabel being non-null. That fails when there is no header template, and it shows the wrong text when there is one. Using footerLabel's own label fixes both problems. In the inactive rebuild, the loop that steps back from the last cell to the last ListItem has no lower bound. With no ListItem at all, it runs past index 0. Adding index >= 0 stops it there. The same loop in DetailedResultView needs the same bound.

The branch that runs per result is less clear to me. It tests items.size() == 0, but the result has probably already been added to items by this point, so the active branch would never fire for the first result. I plan to test for size 1 instead. The inactive branch also calls loadItem even when the items were probably already loaded earlier for a non-empty type, so I will limit it to an empty type. I still need to check the code above this point to confirm both guesses before I change these conditions.